In the refund detail screen's observer, the lambda parameter for the refund detail is a bare single letter `p`, which makes the binding code harder to read and maintain. It should get a descriptive name, with behavior left unchanged, to match similar readability cleanups elsewhere.

In initObserve, mViewModel.refundDetail is observed, and when the value is non-null it is exposed through `also { p -> ... }`. Inside, `p.amount` feeds tkValue.toPrice with a 0.68F factor. `p.refund_details` is passed to adapter.setNewInstance even when it is null or empty, and progressRcl is set gone or visible depending on isNullOrEmpty. The letter `p` says nothing about what it holds, so a reader has to go back to the LiveData type to follow the block. I rename it to `detail`. That is clearer than falling back to the implicit `it`, which is already the outer lambda's parameter and would be ambiguous in the nested run block.

This is a pure rename: every reference inside the block has to move to `detail`, and nothing else changes. The null handling stays the same, and so do the order of setNewInstance before the visibility check and the price factor. No new test is needed. Any existing checks that progressRcl is hidden for a null or empty list, and shown otherwise, should still pass unchanged.